The two-factor answer screen's module, ChangeTwoFaAnsModule, is a plain class that Dagger does not recognise. Its TwoFactorPresenter and ViewModelProvider.Factory cannot be injected into the screen. The module should supply both through the dependency graph, matching the other screen modules.

Today ChangeTwoFaAnsModule is an ordinary Kotlin class with two factory functions. provideChangeTwoFaAnsViewModel builds a TwoFactorPresenter from a MarketDataService and a SchedulerProvider. provideViewModelFactory wraps that presenter in a ViewModelFactory exposed as ViewModelProvider.Factory. Because nothing marks the class as a module or the functions as providers, Dagger cannot pick them up. Any component that lists this module, or any screen that asks for the factory, probably fails to resolve the binding. I mark the class with @Module and both functions with @Provides, and import dagger.Module and dagger.Provides. The bodies stay as they are. The same pattern is going into the sibling modules, so this screen lines up with them instead of being wired by hand.

Neither function is scoped, so each request probably builds a new presenter. I keep that behaviour. MarketDataService and SchedulerProvider must already be bound in the graph, and the component or subcomponent for this screen still needs a look to confirm it includes the module. A test should confirm the graph compiles and that the injected factory returns a TwoFactorPresenter.